The search request pager still calls the list-position listener by an old method name, while the rest of the EPG adapters are moving to one shared set of position methods. It should save the scroll position through the common call so the timer-driven reloads keep restoring the list correctly.

In this pager adapter, two property-change paths save the current list's scroll position and then call showPage(false, true). One runs inside the first timer branch; the other handles the timer events, including TIMER_CONTENT_CHANGED, that run on the firing thread. Both pass the current page's ListView and getCurrentChannel() to listener.rememberListPosition. The listener's position API is being unified, and the other adapters (SearchRequestAdapter, EventSearchAdapter, EpgEventListAdapter, EpgSingleListView) are switching to savePositionFor, getListPosition and updateSwipeForView. rememberListPosition is probably leaving the interface, so this file would stop compiling or fall out of step with the others.

I'll rename both calls to savePositionFor and keep the same arguments. I won't keep an alias for the old name, because two names for the same save would bring back the inconsistency. The guard on listener != null and getCurrent() != null stays, so nothing is saved when there is no listener or page. Saving still happens before showPage, so the position is stored before the reload. A test should fire each timer event and check that the list returns to its prior scroll position for the current channel.